The shop screen's toolbar menu only reaches the contact page. Shoppers also need the menu to let them log in and register, and the cart entry should show an icon. Without these, the main screen gives no path to an account.

Today the main activity's toolbar menu reaches ChstActivity through action_contact, and the shop test only checks that route. I am adding menu entries with ids action_login and action_regi. Their item handling should start LoginPageActivity and PreSignUpActivity, the same way contact opens its page. The action_cart item needs an icon set on it, which probably means editing the menu resource. The menu resource, the item-selection handler and possibly the manifest entries for those activities all need to change. Other places could host the login and register entry points, but routing them through the existing menu and its switch keeps the pattern contact already uses.

The test, renamed menuOpensLogInRegisterAndContact, pins several things. The cart item found on R.id.toolbar has a non-null icon. Clicking login queues an intent for LoginPageActivity. Clicking register queues one for PreSignUpActivity. Contact still launches ChstActivity. Each getNextStartedActivity call consumes one intent, so the clicks have to be checked in order.